The track-info tests mix two concerns. Besides the network fetch cases, they carry a local-asset test that feeds canned tags through Robolectric's ShadowMediaMetadataRetriever and DataSource. That test depends on how the shadow matches a descriptor, offset and length, and on the first bundled track name. The local and remote tasks are also being reworked to pass their data source some other way than a lambda. The wanted outcome is a test class that covers only the remote fetch behaviour and keeps passing without relying on how the shadow keys its data sources.

Today the test class does two things. It starts a local HttpServer and checks what fetch returns, including that a URL whose server has gone yields StreamMetadata.empty(). It also has localTaskReadsTagsOfBundledTrack. That test opens the first entry of R.array.Audio140805_track_files as an AssetFileDescriptor and builds a DataSource from the descriptor, offset and length. It registers title, artist, album and year with ShadowMediaMetadataRetriever, then runs LocalTrackInfoTask and idles the main looper. It only passes if the shadow sees the same descriptor triple that the task hands to setDataSource.

In LocalTrackInfoTask and RemoteTrackInfoTask, readTags now receives an anonymous Track instead of a lambda, and each task imports MediaMetadataRetriever. The local call is still setDataSource with the descriptor, start offset and length. The test's correctness, though, rests on the shadow's keying rather than on anything the task decides. I can see two options. I could keep the test and keep it in step with whatever data-source key the shadow expects, or I could drop it and let this class pin down the network paths only. I'm dropping it. It mostly exercises Robolectric's fake, and it ties the suite to the asset list's first entry.

Once the test goes, Context, AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource have no other use in this class, so their imports go too. Looper, shadowOf, assertEquals and assertSame stay imported, and I should check the remaining tests still use them. What must still hold is the existing check that a dead server gives StreamMetadata.empty(). Local tag reading probably needs coverage somewhere less tied to the shadow, and that still needs a look.